The generated view binding classes, including ViewSelectDocumentBinding, look up each child view through a helper with the unclear name `a`, which takes the id first and the root view second. Some files even reach it through a class imported as `androidx.viewbinding.b`. Nobody can tell from the call what it does, and it does not match the view binding library's public lookup method. I want every binding to use the library's named `findChildViewById(rootView, id)`, so the code reads as intended and follows the documented API. Bind behaviour must not change, including which missing view gets reported.

Today `bind` in ViewSelectDocumentBinding runs inside a labelled `missingId` block. For each required view it assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. This covers `button_error_layout`, `country_search`, `list_country`, `search_text`, `used_logo_country_documents` and the rest. The results go straight into typed locals such as `Button`, `LottieAnimationView` and `RecyclerView` with no cast, so the helper probably returns a generic view type that the compiler infers from the assignment.

Nothing is broken at runtime. The problem is readability and consistency. The name `a` says nothing, and its id-first order is the reverse of the public `ViewBindings.findChildViewById`, which takes the root view and then the id. Other bindings have the same problem. ActivityAgentLanguageBinding and ViewLiveStreamBinding call `ViewBindings.a` with explicit casts. ActivityOverviewCheckRightBinding imports `androidx.viewbinding.b` and calls `b.a`. I am doing the whole set together so no file is left on the old form, and that includes the other bindings I am touching that are not listed here.

I could replace each lookup with a direct `rootView.findViewById(id)`. That is shorter, but it would move this class away from the shared helper that every other binding uses, and the helper may do more than a plain lookup. So I keep the helper call and change only its name and argument order. The swap is low risk. One parameter is a `View` and the other an `int`, so a call left with the old order will not compile, and any site I miss shows up at build time rather than at runtime.

I keep the structure around each call as it is. `id` is still assigned right before each lookup, so on a break it names the view that was actually missing, not the one checked before it. The code after the block, which I still need to look at, reads that value to report the missing view. The null checks and break targets stay the same. In files with explicit casts the cast still runs before the null check. A view that exists under the id but has an incompatible type therefore still fails with a ClassCastException, not the missing-view report. Included layouts such as `chatButtonHolder` and `chatLayout` in ViewLiveStreamBinding are still fetched as a plain `View` and passed to their own binding's `bind`.

Other edits follow. Files that import `androidx.viewbinding.b` need that import replaced with `androidx.viewbinding.ViewBindings`, or the new calls will not resolve. I should also check that the view binding dependency the project builds against exposes `findChildViewById` with the root-then-id signature. The compiler will tell me if it does not. I also need to grep for any remaining `.a(id, rootView)` or `b.a(` calls in bindings not covered so far.

A test should pin down the behaviour I am keeping. Binding a fully inflated select-document layout should succeed and return non-null fields. Binding a layout that lacks one required id, say `search_text`, should fail and name that id, not a neighbour. Where a cast exists, a view of the wrong type should still raise a ClassCastException. For ViewLiveStreamBinding, the included layouts should still bind through their nested bindings.